The server list screen's setup code has redundant steps that make it hard to follow. It copies the cached server list once per server, keeps a cast on the parsed cache, builds a list only to overwrite it, and appears to fetch the "DATA" preferences a second time. This should be tidied without changing behaviour: the same cached servers, grouped the same way, and a missing cache still handled quietly.

Right now `getAll__Servers_from_cache` parses the cached JSON with `gson.fromJson(json, Api::class.java)` and then casts the result to `ArrayList<api_model>`. Since `Api` is probably already a list of `api_model`, the cast adds nothing, and the compiler will confirm that once it is gone. In `onCreate`, `apimodels` is set to a fresh `ArrayList()` and then immediately replaced by the cache result. The `while` loop over `apimodels` assigns `ArrayList(apimodels!!)` to `free_response_modelArrayList` on every pass. Each pass produces the same copy, so a single assignment inside the non-empty branch gives the same result. There is also a `server_preference = getSharedPreferences("DATA", MODE_PRIVATE)` line, and I believe `server_preference` is already assigned earlier in `onCreate`. I still need to confirm that before dropping it, because the cache reader dereferences it with `!!`.

I am deliberately not touching the flow itself. The `serversList.size == 0` guard still decides whether grouping through `getCitiesList` runs. A missing cache key still throws inside the `try` and is caught. An empty cache skips the branch just as it does now. A test should check three things: a cached list yields the same `free_response_modelArrayList` contents, a missing cache leaves the screen working, and an already populated `serversList` is not regrouped.